The telnet read timer still depends on Thread.suspend and Thread.resume, which are deprecated, can deadlock, and newer Java runtimes probably no longer support. The timeout should be paused between reads and resumed around each read, without those calls, so telnet sessions keep working.

At present TelnetSession starts the Timer thread, freezes it with suspend(), and then calls reset() and resume() around each in.read(). It calls suspend() again after the read. The run loop sleeps for rate, then adds rate to timer inside synchronized(this), and fires once timer is strictly greater than timeout. Freezing the thread from outside is the problem. If suspend lands while the thread holds its own monitor, anything else that locks the timer stalls, probably including reset(). The calls may also fail outright on a newer runtime.

I'll keep the thread running and add a volatile paused flag, set by new suspendTimer() and resumeTimer() methods. The loop only adds to the count when it is not paused. I chose this over wait/notify because it needs no extra locking, and it leaves the sleep loop and the strict timeout check as they are. One edge case: resuming in the middle of a sleep counts a full step at the next wake, so the accuracy stays within one rate step. While paused, the check still runs, but a count that was just reset cannot grow, so it cannot fire. The TelnetSession callers must switch to the new methods. A test should check that a paused timer never fires. It should also check that after reset and resume, the timer fires at the first step past timeout, which the comment puts at 1250 for a timeout of 1000.